Several block-break handlers in MiniChadBlockManager contain bare calls whose return values are thrown away, such as a lone accessor.m_6018_() or player.m_20183_() statement before the real work begins. They do nothing useful and clutter the code. I want them gone so the handlers read cleanly, with each handler's in-game behaviour left exactly as it is.

In spawnRichard, spawnPotatasCooking and spawnBedrockTrap, the first step after fetching the ServerLevelAccessor is a standalone accessor.m_6018_() whose result is never stored. Each of these handlers either calls m_6018_() again where it actually needs the level, as spawnRichard does when building the Horse, or does not need it on that line at all. In the sound-playing handler, player.m_20183_() is likewise called on its own, and the very next line calls it again inline as the argument to m_5594_. These look like getter calls, so dropping the unused statements should not change behaviour, though I should confirm they really are plain getters with no side effects.

I am choosing to delete the dead statements rather than store their results in locals. Adding a local would mean rewriting the later inline calls, which is churn the cleanup does not need. No other code has to change. For testing, I would check that each of these four handlers still spawns its entities and plays its sound at the same position as before.